When a line-attributes command has no miter limit, applying it still sets a miter limit of 1 on the line state. It also overwrites the command's stored value, so its text form shows "3,1" although no limit was given. An absent limit should leave the state untouched, and the command's own value should stay as parsed.

Right now the apply logic clamps miterLimit in place. Any value below 32768 is raised to at least 1 and then passed to setMiterLimit. A missing limit is presumably parsed as 0, so it passes the below-32768 check, becomes 1, and is written back into the field. That has two effects. The graphics state gets a miter limit nobody asked for, and toString afterwards emits "3,1" instead of reflecting what was parsed. The existing comment even admits this.

I'll treat 0 as "not given" and skip applying it, the same way values of 32768 or more are skipped. For the clamp I'll copy the value into a local float and raise that, so the field stays unchanged. I'm relying on 0 being the "absent" marker, which means a real 0 can no longer be told apart; I think that's acceptable. Tests should check several cases. With no limit, the state's miter limit stays as it was and toString does not show 1. A value like 0.5 applies as 1 while the command keeps 0.5. A value of 32768 is ignored.